The type returned when a command is executed is called `Command2`. The name says nothing about what it is: a future-like handle to a running command's result that callers can observe or cancel. It reads like a stray version of `Command`. Rename it so call sites say what they hold.

Right now `execute(arbiter)` and the `CodeExecutor.execute` implementations hand back a `Command2<R>`. Callers attach a nested `Command2.CommandCallback` to it through `observe`, usually with `Dispatchers.directExecutor()`, and some of them also call `cancel()` on it. In `CookieSanitizeManager` the async branch builds an anonymous `Command2.CommandCallback<CommandStatus<*>>`. So the type is really an observable, cancellable result future, and `Command2` hides that next to the actual `Command` class. I'm going with `CommandResultFuture`, a plain rename, rather than folding it into `Command` or adding an alias. Renaming keeps the behaviour identical.

Every import, return type, field, and nested `CommandCallback` reference has to move together. That covers the executors, `CommandGroup`'s `ResultHolder`, the filter sync builder's raw cast, and the signup delegate. Other files probably still refer to the old name and need a search. No behaviour should change, so a clean compile plus the existing callback and cancel tests passing is the check.